The profile tests are harder to read than they need to be. Several tests spell out fully qualified class names inline: the main looper, the JSON parser and the stub server's account type. Two checks are also written as negated or null-comparison boolean assertions, which hide what is actually being checked. I'd like the file tidied so each test reads plainly and states its intent directly: "the subject field has an error", "the company is no longer a favourite". This is a readability cleanup only. Every test must keep checking exactly what it checks today.

In this test class, each test that opens a screen from the home activity then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). That call appears in editProfile(), changingThePasswordChecksInOrderThenSaves, aMessageGoesToTheCompany and anEmptySubjectIsRefusedAndFiveTapsSwitchTheServer, each time with the full package path. aTakenPassengerCodeIsRefusedBeforeSaving builds a conflicting passenger with new com.google.gson.Gson().fromJson(..., stubserver.TransitServer.Account.class). So in that one statement two more types are spelled out in full, and the statement wraps awkwardly. None of these names clash with anything already imported, so there is no reason to qualify them.

The plan is to import android.os.Looper, com.google.gson.Gson and stubserver.TransitServer at the top, then use the short names everywhere. The Account type is nested, so I keep it as TransitServer.Account rather than importing the inner class. That way the reader still sees it belongs to the stub server and is not some app model. The Gson import sits with the other com.* imports. TransitServer goes in its own group after the org.* ones, because it is a test-side package rather than app or library code.

The two assertions are the other part. anEmptySubjectIsRefusedAndFiveTapsSwitchTheServer checks assertTrue(subject.getError() != null). The favourites removal test checks assertTrue(!server.byUid("7").favourites.containsKey("2")). Both are boolean expressions wrapped in assertTrue. I switch them to assertNotNull(subject.getError()) and assertFalse(...containsKey("2")), which means importing assertFalse and assertNotNull next to the existing assertEquals and assertTrue. I considered just adding failure messages to the existing assertTrue calls. But the dedicated assertions already say what is meant, and in JUnit 4 the messageless forms fail with a plain AssertionError either way. So the gain is in how the test reads, not in any new failure output. I won't pretend otherwise.

I am deliberately leaving the test logic alone. The order of the idle() call relative to the username check and the clicks stays the same. The JSON literal for the conflicting account is unchanged. The five-tap loop and the favourites flow with waitFor are untouched. Semantically, assertNotNull(x) is exactly assertTrue(x != null), and assertFalse(b) is exactly assertTrue(!b), so no test's pass/fail outcome can change. The only risk is a wrong import: for example, a different Looper type being picked up, or an unused import being left behind. Using the android.os one explicitly avoids the first. All three new imports are used, so nothing dangles.

I should also scan the rest of the file for other inline qualified names or negated assertTrue calls I haven't touched. The remaining code probably has more of the same pattern, and it would be odd to fix only some of them. That needs a look before I call it done, but I won't widen the scope into restructuring helpers like home() or follow().

For verification, no new test is needed. The existing suite is the check: every test in this class should pass exactly as before, with the same assertions holding. The emptied-subject test must still see an error on etSubject and no stored messages. The delete-favourite test must still see key "2" gone for uid "7" after the companies list drops to one entry.